The binding classes behind the temp-storage list screen now name their fields by position and role (primary and secondary views, numbered toolbar icons, numbered panels, title and subtitle text). TempStorageListFragment still uses the old names, so it no longer builds. That blocks the whole module. The screen must work exactly as before: same recycler and refresh layout, same toolbar icons and click actions, same four labelled bottom-bar panels, the card and fifth panel hidden, and the first-page fetch only on first creation. The fragment should also read the same way as its sibling list fragments.

Right now the fragment gets its RecyclerView and SwipeRefreshLayout from binding.toolbar.rv and binding.toolbar.srl. In onViewCreated it pulls startIcon, endIcon, back, extra and titleView from the ActionBarBinding. From the MultiPanelCardBinding it pulls card, titleTool, tag, collection, favorites and more. Each ImageViewBinding panel is used through label, icon and a ConstraintLayout-cast container. None of those names exist on the bindings any more, so every one of these references is a compile error. The fix is to point each reference at the new field that plays the same role, and change nothing else.

For the list, primaryView and secondaryView are what the sibling fragments use. ArchiveListFragment, AudioListFragment and ContentListFragment all move to toolbar.primaryView for getRv and toolbar.secondaryView for getSrl. I'll do the same here and keep the existing casts.

The toolbar needs more care, because the numbered icons do not map the same way in every fragment. AudioListFragment sends its start button to iconThird and hides iconFourth. So I can't translate by position alone. This fragment's toolbar code matches ArchiveListFragment almost line for line: the same two image resources, the same end/start/back action order, one hidden extra view, and a clickable title. I'll follow Archive's mapping. startIcon becomes iconThird, endIcon becomes iconFourth, the back button becomes iconFirst, the hidden extra becomes subtitleText, and the title click target becomes titleText. The local variable names startIcon and endIcon can stay, so the setImageResource calls and the TempStorageValueAction indices 2 and 3 read the same as before.

For the bottom selection bar, card becomes cardView. The four panels map in reverse order of declaration: favorites to firstPanel, collection to secondPanel, tag to thirdPanel, titleTool to fourthPanel. The "more" panel becomes fifthPanel. Inside each ImageViewBinding, label becomes third and icon becomes first. The container is now reached through root. Since root is probably already typed as the panel's layout, the ConstraintLayout cast is no longer needed, both for the four click targets and for hiding fifthPanel. I should confirm that root's type is a View that UiHelpers.setThrottledClickListener and UiHelpers.hide accept. I also need to keep each panel paired with its string, icon resource and action index: 5 for favorites, 6 for collection, 7 for tag, 8 for the styled-label tool. Swapping two panels would still compile but would wire the wrong actions, and that is the real risk in this change.

Other things stay as they are. UiHelpers.hide(statsPanel) still hides the card at first. The isFirstTimeCreate check still decides whether fetchFirstPageData runs, so restored views keep their data. I considered adding alias accessors with the old names on the binding classes instead. I'm rejecting that because those classes describe layouts and the other fragments are already moving to the new names. Aliases would keep inconsistent vocabularies alive: this file alone used toolbar.rv/toolbar.srl while its siblings used recyclerView, refreshLayout, layoutList.rv or layoutContent.rv. Other fragments that still use the old names will need the same treatment, and those remaining call sites still need a look.

Compiling is the first check. Beyond that, an instrumented test on this screen should pin down several things. getRv and getSrl return the views from the list layout. The selection card and the fifth panel start hidden, and the subtitle is hidden. Each of the four panels shows the expected text and icon, and a click on it triggers its own action. The two toolbar icons carry the expected images and actions, and the back icon and title still respond to clicks.